In PlayActivity, the EventBus handlers onMessageEvent and EventMessage name their EventBean parameter "bet". The name is misleading: it reads as a wager, not an event. Rename it to something descriptive so the handlers are easier to read, with no change in behaviour.

Both subscriber methods take an EventBean called "bet". The sticky handler checks whether getType() equals 10001 and calls openVip(). The other handler reads getActon() into a local, switches on it, and for "wxBuy" passes getType() to payDialog.queryOrderStatus. The parameter name tells the reader nothing, and in a payment screen "bet" could even be read as a gambling term. I am renaming it to "event" in both methods and updating every use. A parameter name is local to its method, so no callers or other files need to change.

EventBus matches subscribers by annotation and parameter type, not by parameter name. I am leaving the method names, the annotations, the acton local and the switch as they are, so dispatch stays the same. The existing comment still warns that acton must not be null before the switch. No new test is needed beyond confirming it compiles and that both handlers still fire on the same events.